Plates on level 6 are drawn black. Level 6 is supposed to be the level with multicoloured plates that cycle through colours as they scroll. Today the random colour and its animated phase are being given to level 5 plates instead. Players reaching level 6 see dark, untinted plates, so that level loses its distinctive look, while level 5 wrongly gets the colour effect. Plates created on level 6 should come out with a visible random tint and keep animating, and level 5 should no longer get that treatment.

Plate creation happens in several branches of the generator: left, middle and right pieces, each made either by reusing an unused plate or by adding a fresh one to plates. Every branch copies the current level into p.level, sets p.tint from scaling, and assigns p.color = getRandomColor() only when level == 5. The per-frame update further down uses the same rule. When p.level == 5 it treats color[3] as a phase in degrees that advances 300 per second and wraps below 360, so with an elapsed time of 0.05 it gains 15. Since the array is the plate's own, the change persists on the plate.

The bug is an off-by-one in the level number. The coloured-plate behaviour is keyed to 5 everywhere, so a level 6 plate never gets a colour assigned and is drawn with whatever colour it already has, which is probably the black default. Nothing is wrong in how the colour is built or animated. Only the level it is tied to is wrong.

The fix is to key every one of these checks to 6: all the creation branches and the condition in the update loop, plus the comment above that loop so it doesn't go on describing level 5. I'm tempted to pull the repeated "if level is the colour level, assign a random colour" into one helper or a named constant, because the literal appears in so many near-identical branches. That is exactly why it's easy to miss one. But the surrounding branches are already copy-paste in style. For a level mix-up I'd rather keep the edit narrow and just correct each literal, then search the file for any other level == 5 check that relates to colour.

Both sides have to move together. If only creation switched to 6, level 6 plates would get a colour but the phase in color[3] would never advance, so they'd look static. If only the update switched, level 6 plates would be animated with no random colour assigned, and level 5 plates would still be tinted without animating. Reused plates matter too. A plate recycled from an earlier level keeps its old color array unless the branch overwrites it, so on level 6 every reuse branch has to assign a fresh colour, not just the branches that add new plates. The check reads the local level at creation and p.level at update time, and those agree because each branch stores level into p.level.

The test should clear plates, set game.level to 6, call createPlate with a position such as -1600, and assert that every resulting plate has a non-zero sum of color[0], color[1] and color[2], meaning it is tinted rather than black. That relies on getRandomColor never returning pure black, which I still need to check. It would also be worth a second assertion that the phase in color[3] moves after an update step on level 6, though the creation check is the core of the regression.